The scheme list adapter calls data binding through unclear one-letter methods such as `DataBindingUtil.a` and `binding.c()`. These do not match the public data binding API, so the card binding is hard to follow and fragile. The adapter should use the library's documented calls.

Today `SchemeViewHolder` gets its `SchemeCardBinding` from `DataBindingUtil.a(itemView)`. Its `bind` sets the scheme summary and then calls `c()` on the binding. From how they are used, `a` attaches a binding to an already-inflated view, and `c` flushes pending bindings right away so the card shows the new fund before RecyclerView draws it. I will use the documented names, `DataBindingUtil.bind` and `executePendingBindings`. The adapters being updated alongside this one follow the same pattern. Keeping the flush matters because recycled holders would otherwise show stale data for a frame.

The click listener stays untouched. It still reads the fund from `filteredItems` when the click happens. The imports in this file probably need a look so they resolve to `android.databinding`. Other files that still use the short names need the same pass. A test should bind two funds in a row to one holder and check that the card shows the second fund straight away.